Help pages opened from the Wi-Fi, remote, Bluetooth and colour help lists, or from links inside other help pages, do not show which topic they belong to. Each page should show, as its heading, the title of the row or link that opened it, so users know where they are.

Today ContentFragment.newInstance takes only a type and a layout id and puts them in the arguments bundle under "res" and "type". onCreateView reads those keys and binds with ButterKnife. Nothing puts a title into the page's title view. The list fragments (WifiListFragment, RemoteListFragment, BluetoothListFragment, ColorListFragment) already have the row's title in a local variable when they build the page, but that value is dropped. I'll pass the title into newInstance and store it in the bundle next to the other values. The bundle has to hold it because the framework re-creates the fragment from its arguments, so a plain field would be lost. onCreateView then sets it on titleTextView. The in-page links such as onWhatIsRemoteClicked and onHowConnectRemoteClicked have no row title, so they pass the matching help string resource. I still need to check that every help layout has txt_title, because the binding is not optional.

The HelpPagesTest case that opens the first Wi-Fi page should assert that the fragment's txt_title reads help_wifi_item_1.